After WeChat login, any response code other than the three that are handled leaves the WeChat callback activity open on screen. The login page is never told that something went wrong. Unknown codes should be reported to the login page as a failure, and the callback screen should close, so the user is not left on a blank activity.

In onResp, the switch handles three error codes. The branches I can see show a toast such as the refusal message and then call finish(). Any other code matches no case, so it falls through with no toast, no finish() and no notification. The javadoc admits this. The result is that the transparent entry activity stays open and the login page keeps waiting. I'm adding a default branch that sends a broadcast with the action "WxLogin.err." plus ProjectDisUtils.getPackName() and then calls finish(). The action is built from the package name so that, in a multi-flavour setup, only this app's receiver picks it up.

I'm using a broadcast because the login page probably already listens for WxLogin-prefixed actions. I still need to check that a receiver for the .err action is registered; if none is, one has to be added there. I'm not adding a toast in this branch. The javadoc needs updating too. A test should pin down that an unrecognised errCode triggers exactly this broadcast and finishes the activity.